The training list adapter is out of step with the rest of the app. It still uses the old utility class and the old base activity's loader helpers, which other screens and adapters are moving away from. It also reads the training item through accessor names that no longer describe the data the training API returns: client training type, client training name, client name, training type image and client training id. The adapter should use the shared app utilities and the same progress dialog as the other screens. Each row should still show the same information, and "view details" should still open the right document.

Right now `bindTrainingRow` casts each element of `items` to `TrainingItem` and fills the rule, training name, company name and icon from `getRule`, `getTrainingName`, `getCompanyName` and `getImage`. The details click passes `getId` and `getTrainingName` to `fetchTrainingDocument`. That method calls `BaseActivity.showLoader(context)` before the Retrofit call, and both `onResponse` and `onFailure` call `BaseActivity.hideLoader()`. The class imports `utils.AppUtils` and `base.BaseActivity`.

The reason for the work is that the app is moving these helpers to new homes. Other screens such as the notification and offer-letter activities, and the offer adapter, now extend or call `ProgressBaseActivity`. They use `showProgressDialog` and `dismissSharedProgressDialog` and import `AppUtils` from `app.util3`. If this adapter is left alone, it either keeps depending on the old base or shows a different loader from everything around it. The `TrainingItem` accessors follow the API field names: client training type, name, id, client name and training type image array. I plan to call those here rather than keep a layer of old names.

I prefer static calls on `ProgressBaseActivity` to passing the activity in and calling instance methods. The offer adapter already does it the static way, and the adapter only holds a `context`, so the static shared dialog fits without changing the constructor. The mapping stays one to one. Rule becomes client training type, training name becomes client training name, company name becomes client name, and the image becomes the training type image array. The id is still an int passed as `ClientTrainingID`. `AppUtils.decodeBase64Bitmap`, `logClickEvent` and `showMessageDialog` must still exist under the new package with the same signatures. That needs a check, as does whether `TrainingItem` really exposes all five new getters.

The flow does not otherwise change. The dialog is shown before the request and dismissed first thing in both callbacks, so it cannot be left on screen. A non-success response still has a null body. The exception that follows is caught and only logged, so nothing opens. `position` is still captured at bind time, so a list that changes without a rebind can fetch the wrong row. I am not touching either behaviour here.

The other call sites need the same edits: activities switch their superclass and loader calls, and the event and signature-view methods change names. Any remaining users of `base.BaseActivity` or `utils.AppUtils` still need a look. A test should check that binding a `TrainingItem` puts the client training type, client training name and client name into the three text views. It should check that a details click requests the document with the client training id and name. It should also check that the progress dialog is shown once and dismissed on both the success and failure paths.